The presenter field that holds a feed's post count is named `mAllPages`, right next to `mAllSquarePages`, which really is a page count. The name suggests pages when the value is a total of posts. That misleads anyone reading the paging logic or the profile tab's count display. The field should be renamed so it says what it holds, with no change in behaviour.

In `DynamicPresenter`, the page-1 response sets `mAllSquarePages` from `bean.getPages()` and sets `mAllPages` from `bean.getTotal()`, or 0 when the bean is null. The field's own doc comment already says it is the post count. On the user-info screen, `DynamicMineFragment` passes it to `setDynamicNums`. So the value is right and only the name is wrong. With both names containing "Pages", it is easy to read one as the other in the paging code. I rename it to `mTotalPosts`. I keep it a public field rather than adding a getter, because the change stays small and no other behaviour moves.

The field is public, so every reader must be updated, not only the fragment. I still need to search the project for any other use of `mAllPages`. While I'm in the fragment, I'm also tidying a local variable name and a cast that looks unneeded. The null default of 0 and the page-1-only assignment stay as they are. A test should check that after a page-1 load, `mTotalPosts` equals the response total and `mAllSquarePages` equals its page count, and that both fall back to 0 and 1 respectively when the bean is null.